The info dialog sometimes shows wrong values. A file on the second partition whose name merely contains an info name, such as "Monitor" containing "t", can be taken as that info's value. Only files whose names begin with the info name should count, and a test should cover this case.

In UsbServiceImpl, each DeviceUtil.infoList entry takes the first file in the second partition's root whose name contains the info name, ignoring case. The value is then the part of the name after the info name and one separator character. An entry named "T" therefore matches any file with a "t" anywhere in its name. If such a file, like "Monitor", is listed before "T_22.5", it wins, and the substring is cut at a position that makes no sense for that file. I plan to switch from contains to startsWith, still ignoring case. That matches how the value is extracted, which already assumes the info name is a prefix. I will also update the comment so it says the value is empty when no file name starts with the info name.

The existing infoDialogShowsTypeValuesAndStatus test uses exampleStick as it is. Since the project probably keeps that fixture read-only, I will copy it into a temp directory with Files.createTempDirectory. There I rename "1-fat16/monitor" to "Monitor" so it still contains a "t" and, per the new test comment, comes before T_22.5 in the listing. The test then has to keep pinning the Тип line and the values shown in the dialog.